Saving panel code maintenance currently writes one "Change" audit entry for every row in the panel list instead of one per save, which floods the audit trail. Removing coverage codes fails with a generic error whenever a row has no status set, when such a row should simply count as unticked and be kept. The action also starts with its delete flag on, unlike the insert flag, which starts off. Audit logging should record a save once, coverage removal should tolerate unset statuses, and the flags should start off.

In the save path the audit block sits inside the row loop over panelList, so with audit enabled it writes an entry per row, each built from whatever panelDetails holds at that moment. I'm closing the loop before that block so it runs once after the rows are processed, still guarded by log.isAuditEnabled() and a non-null panelDetails. The earlier normalising loop, which sets a null statusResult to "no", also assigns each row into panelDetails. That is a side effect on a variable the audit block later reads. I'm giving that loop its own local row variable so panelDetails is left for the main loop to set. Which row the single audit entry describes then depends on the main loop's assignments, and that still needs a check.

In the coverage removal, newRecord.getStatusResult().equalsIgnoreCase("yes") throws when the status is null, and the generic catch turns that into "error". Turning the comparison around to "yes".equalsIgnoreCase(...) makes a null status read as not ticked, so the row is kept. Only rows explicitly ticked "yes", in any case, are dropped. I'm also updating the comment there, which describes the old throwing behaviour.

The delete field starts as true while insert starts as false. I'm setting delete to false so the action doesn't begin in delete mode. Its other readers and writers still need a look to confirm nothing relies on the old default. Tests should check that a save over several rows with audit enabled writes exactly one audit entry, that coverage removal keeps null-status rows and drops "YES" rows without returning "error", and that a fresh action has delete off.